On the area picker, tapping "locate" crashes if location is switched on but the device has no fix yet. It should fall back to the server's current city instead. Denying the location permission also leaves the label stuck on "定位中..." rather than showing the city that was there before. Both make locating unreliable for users.

Right now getLocation sets tvCurrentCity to "定位中..." before asking AndPermission for the runtime permission. In the granted branch it passes LocationHelper.getLocation's result straight to location.getLatitude(). With the GPS provider enabled but no fix, that result is probably null, so the activity crashes. The code after it already handles an empty AreaInfo through CoreUtils.isNotEmpty. So the smallest fix is to leave areaInfo null when the location is null and let that existing branch run, which presumably asks the server for the current city. I'd rather reuse that path than add a separate early return that duplicates it.

In the denied branch only a toast is shown, so the placeholder text stays. I'll capture the label's current text before replacing it and restore it on denial. It has to be effectively final to be used in the anonymous Action.

A test should grant both location permissions, enable the GPS provider with no fix, tap choose_location, and wait until AreaAct finishes and the home screen shows the server city, 金华市, in place of 杭州市.